On the bind-email screen, a member whose address is set but not yet activated sees only the "未激活" status text. The bound address and its change button are hidden, so the member can neither see the address nor reach the form to change it. They should show, as they do for status 0.

In updateStatus, status 0 shows the bound layout. Status 1 fills boundEmailEdit with the email and sets statusText to "未激活", but then hides both boundLayout and alertLayout. The filled-in address therefore lives in a hidden view, and the "修改" button in that layout cannot be reached. Any other status shows the form. The status-1 branch treats "unactivated" like "nothing to show", when it really is a bound address that is not yet verified.

The smallest fix is to make boundLayout VISIBLE for status 1 and keep alertLayout GONE, so it looks like status 0 apart from its own status text. I'll also update the doc comment, which describes the old behaviour. Showing the form directly for status 1 would drop the display of the current address, so I won't do that. A test should load a member with an unactivated address and check three things: the status text reads "未激活", the bound layout is visible with the address, and clicking the alert button makes alertLayout visible.